The drawer test helper that puts MainActivity into installer mode can only log in as the default installer account and open the "Home" panel. Tests that need another installer, such as the showcase account with its "Care flat" panel, can't use it.

Right now installerMainIntent always calls InstallerSession.openMain() with no arguments and clicks the "Home" row. Then it enters the installer code 7890 and returns the intent MainActivity gets started with. Tests that want a page the server links only for some installer panel have to patch the fake CloudServer state first. The j23 Cudy router test does that today. I'd rather those tests log in as the showcase installer whose seeded panel already carries the links, and check that the linked page actually answers.

So installerMainIntent should take the account, the panel name to tap, and the number of panels openMain should wait for. I'll pass these through to openMain(panels, account). The defaults ("installer", "Home", 2) keep every existing caller working unchanged, which probably matches what openMain does with no arguments. Someone should confirm that. j23 will call it with SHOWCASE_INSTALLER, "Care flat" and 1. The test should pin the exact loaded URL and a 200 response from it.